The layout code in ConnectionOptionsPanel passes bare integers (17, 0, 10, 1) as GridBagConstraints anchor and fill values. A comment has to explain what some of them mean, and the others carry no explanation at all. Replace the magic numbers with the named constants so the intent is clear on sight. The on-screen layout must stay exactly as it is now.

The panel lays out its components with GridBagConstraints. The validate-date/time checkbox is placed in pnlOptions, pnlOptions sits at row 0, and pnlDrivers sits at row 1. The anchor and fill arguments are raw literals. 17 is WEST and 0 is NONE for the checkbox and the options panel. 10 is CENTER and 1 is BOTH for the drivers panel. Only the drivers line has a comment decoding them, and anyone editing the checkbox row or the options panel has to know the AWT constant values by heart. That is the whole problem: it is about readability, not behaviour.

I'll swap each literal for the matching constant: GridBagConstraints.WEST, NONE, CENTER and BOTH. I'll also trim the comment so it only describes intent: the drivers panel takes all the extra space, 15 pixels below the options. The constants are compile-time ints with those same values, so the resulting constraints are identical. Gridx/gridy, weights, insets and the y++ row counter all stay untouched.

No other code needs to change. A test could pin down that the anchor and fill on each added component match the named constants. A quick visual check of the dialog should confirm that nothing moves.